On the order payment screen, a gratuity set on the order disappears if a payment does not go through. This happens when the cashier presses Pay with a zero tender, or when the pay confirmation is on and they cancel it. A later payment then records no gratuity. The gratuity should survive both cases, so that the next successful payment carries it. Separately, when the entered pay amount is capped at the maximum allowed, the screen should show the capped amount and the matching change, not the old figure.

Before the payment path decides what to do, the gratuity is moved from the order onto the OrderPayment, probably by applyGratuityAndPay. If changeAmount is negative and payAmount is 0, the code only shows the errorZero toast. In confirmPay, the cancel callback is empty. In both cases the payment is thrown away and the gratuity goes with it. The comment claims that cancelling "leaves the order untouched", which is not true once the gratuity has been moved.

I will add one helper and call it from both places. When the payment carries a non-zero gratuity, it copies the amount, percentage, name and note back onto payingOrder and runs OrderCalculator.recalculate with selectedMethod, so the totals include the gratuity again. Undoing at the point of abandonment fits better than restructuring when the gratuity is moved: applyGratuityAndPay and the successful paths stay as they are. The zero check keeps orders without a gratuity from being recalculated for nothing. I will also correct the comment.

In the spot where payAmount is capped at maxPayAmount, the value is changed but payTextView and the change display are not refreshed. I will set the text through currencyFormatter and call updateChange. A test should set a 10% gratuity and try a zero tender. It should then cancel an exact-amount confirmation, then confirm one, and check that the stored order_payment has amount 8.2 with gratuity_amt 0.82.